The menu list keeps the themed background colour, but its item text does not pick up the theme's text colour or the app's custom font, so it looks out of place next to the title bar label. List entries should use the configured text colour and font.

In this setup routine, label1 gets its text colour from color5r/g/b and its typeface from main._myfont. The listview gets its background from color3. Text colour and typeface are currently set on listview1 itself. Items are probably rendered through the list's single-line item layout, which keeps its own label. If so, styling the list object never reaches the entries, and the items keep their default look.

I plan to set the same colour and font on getSingleLineLayout().Label. The values stay color5 and main._myfont, and setColor on the list itself stays as is. Items seem to be added after Clear() in the currentmenu switch, so I should check whether any use a two-line or other layout, which would need the same styling, and whether other modules that set up list styling have the same issue. A check should confirm that items in each menu case show the theme colour and the custom font.